Signing in with Facebook silently does nothing when the user's Facebook profile lacks an email, birthday or gender. Nothing happens, no error is shown, and the user never gets an account. Instead, such users should still reach the sign-up flow, with the known fields filled in and the missing ones left for them to complete in the social sign-up form.

In findFacebook the email is read with object.getString("email"). The registration code later reads birthday, gender and email the same way. JSONObject.getString throws when a key is absent, and the surrounding catch swallows that exception. So a profile without one of these fields never reaches findUser, or it abandons registration partway. Facebook can omit these fields, for example when the user declines a permission, so this is a real path. I'll switch those reads to optString(key, null). The null fallback matters because the default optString would return an empty string, and the existing gender check tests against null. A null email is then passed to findUser. Null birthday goes into DateFormat.convertFacebookDate, which probably needs a look to confirm it tolerates null. The user ends up incomplete, and the sign-up form should ask for the rest. The "id" reads keep getString, because a profile without an id is unusable.

A test should feed a Graph "me" profile with only id and names. After accepting the privacy policy, it should land on SignUpSocialFragment with the first name prefilled. The complete-profile test should still sign up at once.